The billing helper methods in ReciboBillingService carry a stray "2" suffix: isBillingSupported2, getSkuDetails2, getPurchases2 and getBuyIntent2. The names suggest a second variant that does not exist. They should be renamed to plain names that match the service interface methods and read clearly for anyone calling them. Behaviour must not change.

DmmGamesReciboService's binder forwards each call to ReciboBillingService. checkSupport goes to the companion isBillingSupported2. getSkuDetails, getPurchases and getBuyIntent go to the instance methods getSkuDetails2, getPurchases2 and getBuyIntent2 on api, passing applicationContext and the same arguments through. The suffix adds nothing. It makes readers wonder whether there is a first version they should use instead. Renaming the four methods to isBillingSupported, getSkuDetails, getPurchases and getBuyIntent makes the last three line up with the interface methods they back. Keeping the old names as deprecated aliases would only keep the confusion around. A plain rename is enough.

Because this is a rename, the signatures stay exactly as they are: the same parameters, nullability and return types. Only the declarations in ReciboBillingService and the four call sites in the service change. The consume path, and any other callers elsewhere in the project, still need a search for the old suffixed names. A missed one will fail at compile time, so a clean build pins most of this down. Any existing tests should show that each binder method still returns the same Bundle or response code as before.